Login handling on the main screen is too trusting and crashes in a few places. The is-login check treats every reply except code 300 as a signed-in user, so an error reply is stored as a user, and the data that is missing there crashes the app. Registering by phone crashes when the server sends back no user. Tapping a tab can crash when no tab was checked before. Only a real success (code 200) should sign someone in, a refused registration should tell the user it failed, and these paths should not crash.

Today the is-login callback in MainPresenter signs the user in unless the code is 300, read as a string or as a number. So an error code from the server falls into the signed-in branch. There the bean's data is probably null, and getData().getUid() throws. I am turning the test around: only code 200, given as a string or as a number, counts as signed in, and 300 or any other code is treated as not logged in. This matches what the LoginAlertPresenter polling already does, and what the splash screen now does with "any code but 200". One thing still needs a look: if code comes as a number, getString probably converts it, so the equals check may already catch it before getInt runs.

In the radio-group handler, the else branch checks the button at mRadioCheckIndex again. When nothing has been chosen yet, the index is probably still -1. Then getChildAt returns null and setChecked crashes on it. I am guarding against both a null group and a null child, so that with no earlier choice nothing is checked again. I am not clamping the index, because picking some tab the user never chose would be wrong. In the phone-registration success callback, the server can answer without a user. In that case I show a short "注册失败" toast and return before anything is written to Consts, so no uid is stored for a user who does not exist.

Tests should cover these cases. For is-login: a string "200" and a number 200 both sign in, and 300, 500 and a missing code do not. For the radio handler: with the index at -1 nothing crashes. For registration: null data gives the toast, and UID and the user bean stay untouched.